The shared click listener for day chips and sleep-cycle suggestions sits in the `com.google.android.material.snackbar` package and is called `gojs`. That name is unclear, and the package makes it look like part of the Material library. It should live with the app's other listeners under a name that says what it does, with no change in behaviour.

The listener handles selection clicks keyed by kind. Its doc comment says 2 toggles a day chip of AlarmEditActivity, 3 sets an alarm from a SleepCycleSuggestion, and any other kind toggles a day chip of AlarmSettingDialog. In SleepCycleActivity, each suggestion's `btnSet` gets `gojs(3, this, s)`. Because it is declared in a Material package, it reads like library code, and the name tells a reader nothing. I am moving the class into `app.home.listeners`, next to SleepCycleClickListener and the other listeners, and calling it `SelectionClickListener`. Its constructor (kind, target, arg) and its `onClick` dispatch stay as they are, so this is only a rename and move.

Every caller must switch its import and constructor name: SleepCycleActivity with kind 3, AlarmSettingDialog with kind 4, and AlarmEditActivity with kind 2. Splitting the class per kind could be cleaner, but I am leaving that out to keep the change mechanical. I should search the project for any other uses of `gojs` and any ProGuard rules that name the old package. A test should check that tapping a suggestion still sets the alarm and that tapping a day chip still toggles it in both screens.